The row "more" menu in the file manager's list (rename, share, copy path, delete, move to private) has no test coverage that drives it the way a host app would. Without that, regressions in these flows can go unnoticed. I want Robolectric tests that open the demo launcher, wait for media to load, tap a row's menu, answer its dialogs, and then check the effect on disk, in MediaManager, in the clipboard and in the started intents. For that, the shared test helper needs the small UI-driving pieces these tests rely on.

The shared FileTest object already sets up the environment, creates media files, wraps blocking IO, and has waitUntil, which runs the main looper until a condition holds. It has nothing for driving the UI, though, so every menu test would have to rebuild the activity launch and view lookup on its own. I want that plumbing in one place so a new menu test stays short. Starting the demo means starting MainActivity from a plain launcher activity through MainActivity.startActivity, then building it from the intent that was actually started. That exercises the real entry point and not a bare intent I make up myself.

Once the activity is up, it always asks for the storage permission, and setUp already grants it. That leaves stray started activities queued, which would confuse a later check on the share intent or on the CreatePrivateFolderActivity request, so I drain both queues before returning. I also wait until MediaManager reports load state 3, which is probably the fully loaded state; that needs a look. Finding the rows means going through FileListFragment to its child page. I match that page by the simple name "AllFilesFragment", probably because the class isn't reachable from the test. Robolectric doesn't lay views out on its own, so I wait for the adapter to have items, then measure and lay out the RecyclerView at a fixed size so getChildAt(0) gives a real row.

Dialog confirmation goes through the latest AlertDialog's positive button, and each click idles the main looper so posted work runs. The tests should pin down that rename changes the file on disk and the mediaLocalPath, that share sends ACTION_SEND with the provider's authority, that copy path puts the path on the clipboard, that delete removes the file, and that move-to-private first asks for the private folder with request code 1002.